The permission helper hard-codes the number 23 wherever it checks the app's target SDK, both as the fallback when the package lookup fails and in the checks that pick how permissions are read. A bare 23 doesn't tell a reader it means Marshmallow. The loop that collects permissions to request also calls each permission's status "position", which is misleading. The code should say what it means without changing behaviour.

Right now `targetSdk` starts at the literal 23, and the comment says it "stays 23" if the static package lookup fails. Both the status-array method and the loop that builds `requestList` compare `targetSdk >= 23`. That choice decides between `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. The number is really the runtime-permission cutoff, so I'm replacing it with `Build.VERSION_CODES.M`, which has the same value. Comparisons and fallback behave exactly as before. I'm rewording the comment to say Marshmallow too. I could add a private constant, but the platform already names this level, and the file probably imports `Build` already for the static block. That still needs a quick check, and if it's missing I'll add the import.

In the request-collection loop, the local `position` holds a `PERMISSION_GRANTED`/`DENIED` result, not an index, so I'm renaming it to `status`. That matches the `status` array in the other method. The rename stays inside the loop body, so nothing else is affected. Since behaviour shouldn't change, the existing tests should keep passing. If a test is worth having, it should check that with target SDK at or above M, only ungranted permissions end up in the request list.